After a sync, a fake call or a restore saves new call records, the History lists keep showing the old rows until the user leaves the section and comes back. The History screen should reload on its own whenever records are saved, so users see their current call history.

Right now the RecordListener that AppComponent hands out does one thing in onRecordsSaved: it merges the saved batch into the auto-backup file through callLogBackupProvider. The backup itself checks pref_auto_backup. The sync, the fake call and the restore all save through this listener, so it is the one place that sees every batch. Nothing here tells the UI that the data changed, and that is why History goes stale.

Adding a refresh call to each of the three callers would be easy to miss in one of them. I'd rather send a local broadcast, "com.pa.calllog.tracker.CONTACTS_CHANGED", from the listener, using LocalBroadcastManager on appProvider.get(). The broadcast goes out after the backup merge, whether or not auto-backup is on. The History side probably already listens for that action, but I still need to check that the receiver is registered and reloads both lists. A test should save a batch through each path and assert the visible rows update without leaving History.